The dialog for resetting a forgotten password labels its data wrongly. It calls the verification code "account", calls the phone number "code", and goes through a request method named for updating a password. Names should match what the values are, so the forgot-password flow can be followed without tracing arguments.

Today ResetPasswordV2Dialog takes (account, code) and passes them to PasswordResetRequest.prepareUpdate(code, password, userId). So "account" lands in the code slot and "code" lands in the userId slot. That path then calls updatePassword(userId, password, code, secret). Meanwhile prepareReset, which keys off a "phone" field, actually drives the logged-in change-password call using the user token. Both halves of the request class are named backwards. I want a forget-password method taking (code, password, phone), and the old-password flow to own the update name.

I keep argument positions as they are. The constructor becomes (code, phone), with the first argument still going to the first request slot and the second to the third. Runtime values should therefore be unchanged, and callers probably keep working as they are, though each construction site still needs a look. ResetPasswordDialog needs the same treatment, and its substring(7) must stay on the second argument. A test should confirm that the forget call receives the first constructor argument as code and the second as phone.